The account deletion test covers only two flows: scheduling a deletion and restoring the account. It does not cover deleting the account at once, which is the riskier path. That path starts after the user re-enters their password. It should send the immediate deletion request, log the user out on the server, clear the stored secrets, and return the user to sign-in with the whole main graph removed from the back stack. Without a test, a regression there could leave a deleted user signed in, or send them to the wrong screen. I want this flow covered end to end, alongside the two existing ones.

Today the test builds `ConfirmDeleteAccountViewModel` with a `DefaultLogOutUseCase` allocated through `Unsafe`, with no fields set. That works only because a scheduled deletion never reaches log-out. The immediate path does call log-out, so it needs a real use case. I'll build `DefaultLogOutUseCase` from actual parts where they are cheap (debug menu preferences, `Config`, `FirebaseTokenManager`, `MFAUseCase`, `SeldevelManager`, a `RealmExecutor` over the fake realm) and from fakes everywhere else. The refresh lifecycle observers it detaches were never started, so I can keep allocating those with `Unsafe`. I'll turn that helper into a generic `allocated(type)`.

The network `Config` clashes by name with Robolectric's `@Config` annotation. I'll import the annotation under the alias `RobolectricConfig`, which is simpler than fully qualifying one of them.

The secrets are harder. `DefaultUserSecretsPreferences` keeps an encrypted file, and Robolectric has no AndroidKeyStore to back it. I'll replace its lazy `encryptedSharedPreferences` delegate with plain shared preferences, using reflection. That object becomes a single `secrets` field, shared by the repository, the log-out, and `StartDeleteAccountViewModel`. Sharing it lets the test set `userKeyName` before the password check and then assert afterwards that it is null.

The fakes need small changes. The `UserAPI` fake must answer `deleteAccountImmediately` with `Response.success(Unit)` and `logout` with `Unit`; every other call still parses the profile DTO. The log-out probably queries Realm for classes other than `RmUserProfile`. So the fake realm should return a profile only when asked for that class, and null otherwise. A `UserProfileRepository` fake covers `userProfileUpdates`, `getUserProfile`, and the calls that return `Unit`.

The log-out sets a Crashlytics key and deletes the Firebase token, so the test has to call `FirebaseApp.initializeApp` first. Firebase tasks complete off the main thread and then post back to the main looper, so a single `idle()` can run before they arrive. I'll replace it with `waitFor`, which sleeps briefly and idles repeatedly until a condition holds, bounded at 100 rounds. The restore test then waits for its two navigations, and the scheduled test waits for its first.

To share setup, `confirmScreen` will tick every checklist entry. The scheduled test can then untick the first entry to show that Delete does nothing, and tick it again before deleting. The new test first drives `StartDeleteAccountViewModel` through the correct password and asserts that `passwordVerified` is set. It then calls `onDeleteClicked` on an immediate-deletion screen. It should pin down the exact request sequence: `deleteAccountImmediately` for user 100 with body `{"immediate_delete": true, "state": "pending_deletion"}`, followed by `logout` with "Android" and an empty-string body. It should also check that `userKeyName` is cleared, and that exactly one navigation goes to `Destination.Authentication`, with nav options popping up to `main_nav_graph` inclusively. The class comment should describe this third flow as well.